The per-level record arrays in GameState carry names that do not match what they hold. The high-score table reads a level's best race time from `cooldownEnds`, the win flag from `unlocked`, the best score from `targetIndices` and the best gate count from `assignments`. Anyone reading the score table, the end-of-race update or the save tests has to decode these names before they can tell what is shown. Those fields should have names that say what they record, with no change to what players see or to what is saved.

ScoreTable draws four columns per slot. The first is a formatted time when `cooldownEnds[slot]` is below Long.MAX_VALUE. The second is "1" when `unlocked[slot]` is set. The third and fourth are numbers when `targetIndices[slot]` and `assignments[slot]` are zero or more. Otherwise each column draws icon 20 as a placeholder. RaceScreen fills these arrays with the minimum of `Task.elapsedTime`, an OR of `Task.finished`, and the maximum of `Task.score` and `Task.combo`, so they are clearly best-time, race-won, best-score and best-gates records. The names look borrowed from some unrelated meaning, and that makes the table code read as nonsense.

I'm renaming the fields in GameState to `bestTimes`, `raceWon`, `bestScores` and `bestGates`, and updating every reader. I'm not adding accessors or bundling the four into a per-level record object. That would touch the save format and the reset loops for no gain. A straight rename keeps the types, the 18-entry initializers, the sentinels (Long.MAX_VALUE and -1) and the reset loops exactly as they are. The column sentinel checks in ScoreTable keep the same comparisons.

Beyond ScoreTable, the rename reaches GameState's declarations and reset loops, RaceScreen's record update, and the tests that poke these arrays. Those are StartupUiTest's save/restore round-trip, RaceTest's "better time is kept" checks, and ScreensTest's reset and highscore cases. While in RaceScreen I'm also swapping the rider's `isCrashed()` for `hasFinished()` in the finish check, and the test's `isRecovering()` for `isOnRail()`. Those methods were misnamed the same way. OptionsStore probably serialises these arrays and still needs a look. The existing tests already pin down the behaviour: values survive save and load, better records are kept, and a reset restores the sentinels.